The receiver confirmation bottom sheet no longer fits the rest of the inner-transfer flow. The shared confirm handler and the receiver check expect a receiver helper plus a receiver name and description, while the sheet only has a name helper and plain name and memo fields. It also imports the show listener from a package that is being retired. Tapping confirm should open the transfer amount screen for the chosen receiver.

Today the sheet holds a `nameHelper` of type `SocketHub`, plain `name` and `memo` strings, and a `binding`. It imports `DialogShowListener` from the `transfer` package and wires the confirm button to `MemoClickListener(0, this)`. The shared click handler is now `ActionClickListener`. For the kind that handles this sheet, it reads `sheet.receiverHelper`. It casts that helper's context to `InnerTransferAccountActivity` and starts `InnerTransferAmountActivity` with the receiver name, receiver and identifier type. For other kinds it handles the memo activity. So the field has to be renamed to `receiverHelper`, and the button has to use the new listener. `DialogShowListener` now lives in `io.bhex.app.account.ui` as an alias, so the import moves there too.

The receiver check hands over a receiver name and a description. I'll expose `receiverName` and `receiverDescription` as properties that read and write `name` and `memo`. I won't add separate fields, because the view setup probably still reads `name` and `memo`, and one backing value can't drift. If `receiverHelper` is null, the `run` block is skipped and confirm does nothing. Any caller still assigning `nameHelper` needs updating. A test should check that setting `receiverName` changes `name`, and that confirm with a helper launches the amount screen carrying those extras.